The contract charge mapping functions no longer line up with the shared types and helpers they rely on. They still read entries and holders through old accessors and call formatting, money, date and map-merging helpers under names that are no longer there, so the contract payment flow cannot build. Bring these mappings in line with the current app model so that contract charges, payment links and status checks work again. One step should also only pass pending payment links that have a login token to ask with, instead of handing the token through.

ContractChargeLambda is one class that holds many small functions, and the variant number picks which one runs. Today its branches read a ContractEntry through containedUrl and a ValueHolder through unwrap(). They format "not logged in" style messages with StringResources.format from the resources package, and they test zero amounts with MoneyChecks.isZero. They parse due dates with DateUtils2.parseLocalDate, merge the charge maps with ChargeMaps.combine, and build browser actions from app.mapping.OpenBrowserAction. The shared model has moved on. ContractEntry and ValueHolder are now generic and expose their content as value. The sibling ContractMapper already reads value and imports OpenBrowser under the old alias. ContractPaymentStreams imports MapCombiner and ValueHolder. So this file is the one still talking to the old surface.

Most of the fix is a rename. I cast to ContractEntry<*> and ValueHolder<*> and read value in variants 5, 6, 8, 11, 13 and 25. I import OpenBrowser as OpenBrowserAction so the call sites keep their name. StringResources comes from app.text and its call becomes getString, with the same arguments and context fallback as before. The zero check becomes the isZero extension on BigDecimal, so "0.00" still maps to NothingToPay. The due-date parse becomes DateUtils2.toLocalDate. For the map merge in variants 12 and 14 I use MapCombiner(1).apply. I use that rather than keeping a static-style helper because the stream code already builds on MapCombiner, and one merging path is better than two.

Variant 10 is not just a rename. It takes a Pair and returns the unwrapped second element, which is the token holder. The new request mapper (BookingInfoMapper kind 8) takes an entry and token pair and calls the API with the token's value directly. That call should not go out when the value is null. So variant 10 now answers whether that value is non-null. It probably sits in a filter in the stream setup, where a Boolean is what the operator wants. I will add a short comment saying it passes pending links that have a token. Kind 6 of the same mapper handles a missing token itself by returning the variant 1 failure. The status-poll path has no such branch, so this predicate is where that case gets handled.

Variant 22 turns an Instant into a LocalDate. Today it passes the zone from TimeSettings through AppProviders. The current DateUtils2.toLocalDate takes only the Instant, so I drop the zone argument. Whether the helper applies the configured zone itself, or a fixed one, still needs a look in DateUtils2. Near midnight that decides which day a charge lands on. The TimeSettings import may then be unused in this file, and I should check that too.

Edge cases to keep in mind. The ContractEntry casts are now star-projected, so a wrong payload still fails at the inner cast to String or ContractPaymentLink, as before, not at the wrapper. In variant 28 a bad toPayValue still throws from BigDecimal construction, and the comment there already speaks to that. Variant 2 still builds ContractEntry from the management link URL, which now infers the generic type. Other files that call these variants with the old types probably need the same treatment. ContractPaymentStreams and ContractMapper are already being moved, and anything else using containedUrl or unwrap() should be found by the build.

A test should pin down a few things. Variant 10 returns false when the holder's value is null and true when it is set. Variant 28 maps a zero amount to NothingToPay and a positive amount to ToPay, and parses due dates into LocalDate. Variants 12 and 14 merge two maps the same way MapCombiner(1) does in the streams. Variants 5 and 6 read the URL from value. A check on variant 22 around a day boundary would show which zone the helper uses.